The full-screen ad listener still goes through the old AdsHelper wrapper for its delayed tasks and its show counter. The rest of the ad code is moving off that wrapper. The listener should share one show counter with the interstitial flow, so the native full-screen dialog alternates consistently across every path.

Right now FullScreenAdListener schedules AdDismissTask and the 200 ms DeferredAction2 through AdsHelper.runDelayed(this, …). It bumps AdsHelper.showCount before checking it for odd parity, and only on odd counts does it try the "Admob_Native_Full" dialog. The file that defines BaseFragment.showInterstitialAd keeps its own private showCount. So there are probably two counters, and the every-other-show rule can drift depending on which code path showed the ad.

I'll make that top-level showCount internal and use it here in place of AdsHelper.showCount. I'll also call runDelayed without passing the listener explicitly, matching the other listeners being converted alongside. The delays, task indices and the parity check stay exactly as they are. The only thing that changes is which counter gets incremented.

The comment saying the counter lives in AdsHelper still needs a look. It's also worth confirming that no remaining caller relies on AdsHelper.showCount. A test should check that, with both paths sharing the counter, the first show yields 1 and can open the dialog, the second skips it, and onFailed still fires after 200 ms when shouldRetry is set.